The source tests never check that a location key already stored for a place is used instead of resolving one again from the coordinates, or that a malformed stored key gets replaced. They also never check how the Met Office, AEMET, Pirate Weather and IMD condition mappings read each source's codes, icons or text. Both behaviours shape what users see, and a regression would pass unnoticed. The suite should cover them for CWA and AEMET, and for those four condition maps. Along the way, fetching a location must no longer wipe a key the test stored for it first.

Today the test helper `fetch` does everything in one go. It inserts a `WeatherLocationEntity` for the location, stores the API key for the location's source, resolves the cache through `CacheResolverForWeather` and fetches through the repository. That works when each place is fetched once from a clean state. It stops working for the scenario I want, which is to store a city key for a location first and then fetch. The location insert in `WeatherContextDao_Impl` uses REPLACE, so inserting the same location again probably deletes and re-adds the row, and the stored location key goes with it. The repository would then resolve afresh, and the test would prove nothing.

So I split the insert into its own `save` helper. It checks `getLocationsOnce()` for an existing id and returns early if there is one. `fetch` calls `save` first. A test can then `save` a location, put a `LocationKeyEntity` into `locationKeysDao()`, and fetch without the key being dropped. I considered changing the DAO's conflict strategy instead. That belongs to production code and its REPLACE behaviour may be relied on elsewhere, so I keep the workaround inside the test and note the reason beside the helper.

The key test uses the CWA and AEMET repositories, both built with `db.locationKeysDao()`. For CWA I first fetch Lingya at its real coordinates to get a reference forecast. Then I make a place at Taipei coordinates and store the key "F-D0047-065|苓雅區" for it. Its hourly temperatures should equal Lingya's, which proves the stored key wins over the coordinates. A second Taipei place gets "F-D0047-065", which has no separator. That key should not be trusted: after fetching, the stored key should have been resolved again to "F-D0047-061|大安區". For AEMET, a Madrid-coordinate place keyed with Sevilla's municipality code "41091" should return Sevilla's temperatures. I compare temperature lists rather than whole objects, because times and ids legitimately differ between places.

The second test checks the condition maps directly, with no network. For Met Office, integer codes 30, 15, 17 and 0 map to thunderstorm, heavy rain, sleet and clear sky, and 4 gives `NO_CONDITION_FOUND`. For AEMET, the string codes "11n", "62", "44" and "83" map to clear sky, thunderstorm, light rain and fog/haze, and an empty string gives no condition. For Pirate Weather, the map takes an icon and a cloud cover. "partly-cloudy-night" and "hail" decide on the icon alone. Icons that name no sky, such as "wind" and "breezy", fall back to cloud cover: 0.9 reads as overcast and 0.05 as clear. A null icon gives no condition. For IMD, free text is read so that the strongest phenomenon named wins. "Thunderstorm with heavy rain" should be a thunderstorm, not heavy rain. The other cases are light rain from a cloudy-sky sentence, mostly clear, haze, heavy snow, and null.

The edge cases I want pinned down are these: the malformed CWA key with no separator, unmapped or empty codes, null inputs, the cloud-cover fallback, and the precedence rule in IMD text. The expected values come from the stub server's data and the maps' intended behaviour. If a map currently disagrees with one of these expectations, the test will show it rather than hide it.

The only other edit in this file is the new imports: the `WeatherCondition` constants, the four condition map objects and `LocationKeyEntity`. The existing tests keep calling `fetch` with the same signature, so they still insert each location once before fetching.